When a bottom sheet is partially expanded, accessibility services offer "partial expand" when they should offer "expand". When it is in some other state and a partially expanded anchor exists, they offer "expand" when they should offer "partial expand". Screen-reader users get mislabeled actions and cannot reliably move the sheet to the state they want.

In the semantics callback, `StateCallbackBinder` reads `sheetState.getState()` and compares it with `SheetValue.PartiallyExpanded`. When they are equal, it registers the `SuspendTask6` action under `SemanticsPropertyKeys.PARTIAL_EXPAND` with `partialExpandKey`. When the sheet is in another state but `sheet.getAnchors()` contains PartiallyExpanded, it registers the `DispatchTask` action under `FULL_EXPAND` with `fullExpandKey`. The comment describes the same inverted pairing. That is backwards. A sheet that is already partially expanded can only move up to full expand, and a sheet in another state is the one that can move to partial expand.

The smallest correct fix is to swap the semantics key and its matching label key in each branch and leave the conditions and task objects alone. The alternative, swapping the tasks between branches, would tie each label to different behavior. I can't confirm which task does which job from this code alone. `SuspendTask6` with argument 2 and `DispatchTask` with 9 are opaque, so I still need to check that each one actually performs the action its new label names. I'll also update the comment so it reads correctly. A test should assert that in the PartiallyExpanded state only `FULL_EXPAND` is present. In another state with a PartiallyExpanded anchor, only `PARTIAL_EXPAND` should be present. Without that anchor, neither should be.